The helpers that hold the app language and create the sticker-pack folders live in a class called d_2 in the com.bumptech.glide package. Its methods are named J, m0, L and M, so callers cannot tell what they do, and the package looks like part of the image-loading library rather than app code. The same class also carries unrelated argument and state checks. The helpers should live in a clearly named app class with descriptive method names and only language and folder duties. Call sites, such as the startup code that creates the pack folders, should read plainly.

Right now the startup runnable's default branch calls com.bumptech.glide.d_2.L for "Abs" and d_2.M for each tattoo category from "Abstract" through "Skull". L creates a folder under "SixPacks" and M creates one under "Tattoos", both through packFolder, which makes the folder if it is missing. A comment warns that the first name goes through L and the rest through M. That warning only exists because the names hide what the calls do. ActionRunner has the same split: its exact, case-sensitive "Abs" check picks L and every other category gets M. The class also holds the language getter and setter, J and m0, plus three check helpers, k, p and q.

I'll move the class into app.utils as AppStorage. J becomes getLanguage, m0 becomes setLanguage, L becomes getSixPackFolder and M becomes getTattooFolder. The check helpers come out. They have nothing to do with storage, and the doc comment should say what the class really keeps on the device. I could leave thin forwarding methods in d_2, but that would keep a misleading class in the glide package. A straight rename is cleaner. In this runnable I swap each call, keep the same order and the same Abs-versus-tattoo split, and reword the comment to use the new names. The behaviour stays identical.

Every caller has to move with it: the ActionRunner branch, AppUtils.isRtlLanguage, CustomApp's startup language setup, LanguageActivity's lookup and comments, and LocalizedActivity's locale handling. Before I delete k, p and q, I still need to search for their callers and decide where those checks should go. A test should confirm that "Abs" still resolves under SixPacks, that the tattoo categories resolve under Tattoos, that the folders are created when missing, and that getLanguage still falls back to the device language before anything is stored.